On the ID photo upload screen, cancelling the camera still records a file path for that side. The cancelled side then counts as filled, and a retake that is cancelled replaces an earlier good photo. A cancelled shot should leave that side as it was.

Today takePhoto assigns positivePhotoFile or backPhotoFile to a new timestamped file before it starts the camera. onActivityResult only checks that the field is non-null and the result is RESULT_OK before loading the preview. So on RESULT_CANCELED the field still points at a file the camera probably never wrote, and any earlier path for that side is gone. Clearing the field on cancel would not help, because it also throws away the earlier photo. Instead I hold the new file in one pendingPhotoFile and copy it into the side's field only on RESULT_OK. One pending field is enough because only one camera request runs at a time. I reset it to null each time the camera starts, so when storage is not mounted a stale pending file is never used.

The existing photo test needs a case for this. It should click the front button, answer the camera with RESULT_CANCELED, then take the back shot and confirm that Commit is still disabled. Commit's enabled state probably depends on both file fields, but I still need to check that. The test then takes the front shot. It should show that Commit stays off while the front is missing and turns on only after both sides succeed.